In the playing screen, text sizes and scale animations use bare numbers instead of named constants. `setTextSize(0, …)` gives no hint that the size is in pixels, and `setRepeatMode(2)` does not say that the animation plays in reverse. Two hint methods also have wrong doc comments. The full-house cycler's comment talks about a "sequence combination", and the flush cycler's comment talks about a "straight combination". There is also an unused import. I want this cleaned up so the code reads correctly and is safe to maintain. On-screen behaviour must not change at all.

Right now `applyTextSizesAndFonts` calls `setTextSize(0, this.gameState.scale(...))` on every label and button. That covers the info texts, user names, bids, points, and the play, pass, tips and reset buttons. It also covers the combination buttons, the table and boot/point value fields, the hint and maintenance texts, the skip button and the selected-bid labels. The first argument is the unit, and 0 is what `TypedValue.COMPLEX_UNIT_PX` stands for. The sizes come from `gameState.scale`, which already returns a device-adjusted value, so pixels is the intended unit. The bare 0 just hides that. A future reader could easily "fix" it to SP, and text sizes would then be scaled twice.

The scale-pulse animations have the same problem in three places. `normalScaleAnimator` and `enlargeScaleAnimator` each call `setRepeatCount(1)` and then `setRepeatMode(2)`. The value 2 is the reverse repeat mode, so each animator grows and then shrinks back. Writing `ObjectAnimator.REVERSE` says that directly. I use the constant through `ObjectAnimator`, the class these animators are declared as, which makes the reference read naturally at the call site. I'm swapping names for identical values, so nothing at runtime changes. The unaffected behaviour includes text measurement, layout, and the timing of the 100 ms and 500 ms animations with their delays.

I won't introduce a helper like "setPx(view, size)" to shorten the long block of calls. That would restructure a method that is otherwise just a flat list. It would also make it harder to compare against the existing size table, and it goes beyond a readability fix. I need `TypedValue` to resolve in this file, and I should confirm the imports already cover it. While reading the import block, I noticed `android.view.animation.AnimationUtils` has no remaining users in this class, so I'll drop it. I should check that nothing else in the file still calls `AnimationUtils.loadAnimation` before removing it. The other `android.view.animation` imports (`Animation`, `AnimationSet`, `RotateAnimation`, `ScaleAnimation`, `TranslateAnimation`) stay.

The doc comments on the hint cyclers look copy-pasted and describe the wrong hands. `cycleFullHouseHint` claims to raise "the next sequence combination". `cycleFlushHint` claims to raise "the next straight combination". I'll make them say full house and flush, keeping the "cycling through them one by one" wording. That wording matches how the other hint cyclers are described.

Inside `applyTextSizesAndFonts`, `passButton` is sized twice (32 then 40) and `maintenanceText` twice (25 then 30). The later call wins in each case. Converting the unit argument doesn't touch those values, and whether the first call of each pair is intended is a separate question I'd rather raise on its own than fold into this cleanup.

This change doesn't alter behaviour, so what a test needs to pin down is that it really is a no-op. The check would create the activity and call `applyTextSizesAndFonts`. It would then assert that a sample of views report a `getTextSize()` equal to `gameState.scale(n)` in raw pixels. The pass and maintenance views should reflect their final sizes of 40 and 30. For the animations, a check that both animators report a repeat mode of `REVERSE` with a repeat count of 1 would catch anyone changing the mode later. Beyond that, a build confirming the removed import leaves no dangling reference is sufficient.